On the "my" tab of Fragment5, tapping the message icon (img_msg) does nothing. The click handler already has a case that should log and open MsgActivity for this icon, but the tap never reaches it. Users have no way into their messages from this screen. The icon should open the message screen like the other icons and rows on the page.

Today Fragment5's onClick is bound through ButterKnife's @OnClick annotation with a long list of view ids: img_set, img_service, the order rows, the center rows, ll_car_Authentication and so on. The switch inside it has a case for R.id.img_msg that logs and starts MsgActivity. But img_msg is missing from the annotation's id list, so no listener is ever attached to that view, and the case is dead. A comment above the case even says so. The cause is simply a missing id in the binding, not a fault in the case body.

The smallest fix that fits the existing pattern is to add R.id.img_msg to the @OnClick array and delete the now-wrong comment. I could wire a separate listener by hand in onCreateView, but every other clickable view here goes through the same annotated handler, so adding it there keeps things consistent. The generated Fragment5_ViewBinding then has to find img_msg as a required view and attach a DebouncingOnClickListener that calls target.onClick. That means the layout must really contain a view with that id, or binding will throw. I still need to check that. A test should pin down that tapping img_msg launches MsgActivity, and that the existing ids still reach their cases.